The edit-profile test walks a signed-in user through changing his name, introduction, city and a tag, then checks that his reopened page shows each change. It never touches the avatar, although changing the portrait is one of the main things people do on that screen. It involves the album picker, a crop step and an upload that has to finish before the picture appears. A break anywhere in that chain would go unnoticed today. The test should also cover picking a picture from the album, cropping it and saving it. The new portrait should then show on the edit screen and on the page when it is opened again.

Today EditProfileTest signs the user in and edits name, introduction and city on the edit screen (held as `card`). It adds the tag "Singing" and waits for the tag screen to finish. Then it opens his own page again through `Util.openUserProfile` and asserts the name, introduce_text, city_text and the tag flow. The avatar is never exercised. I want to extend this same test instead of writing a separate one, because the reopened page already stands as proof that the server kept the change. The avatar check can then sit with the other checks at the end.

I should drive the avatar change the way a user does, not seed a portrait URL in the stub server. Seeding would skip the album intent, the crop dialog and the upload, and those are the parts most likely to break. The user taps portrait_img on the edit screen, and a dialog offers choices. I pick the entry whose text is the `kk_select_from_album` string, which is sturdier than relying on the entry's position. The app then starts an activity for result. Robolectric cannot run a real gallery, so I write a small PNG into the cache directory and answer that intent with RESULT_OK and a file Uri. Next comes the crop dialog, and I confirm it with the platform OK string, leaving the crop as it is.

Two pieces of environment have to be set first, or the flow probably stops before the picker. External storage has to read as mounted, so I set `ShadowEnvironment` to MEDIA_MOUNTED. The storage permission group has to be granted on the application, because otherwise the app goes down its permission-request path and the album intent never starts. The same setup appears in ProfileActivityTest, which also picks a picture from the album, so the pattern stays consistent.

The upload result has to reach the screen before the portrait can change. MeshowUploadWrapper now sends message 206 to the screens on success. It carries the task's type and a PhotoNode whose tag is the task's path, and on failure it carries the server's code. The edit screen probably waits for that message before it updates the portrait. Because the upload and the image load are asynchronous, a fixed idle is fragile. I poll up to 20 times, with 500 ms of idle each time, until the picture's colour is near the one I drew, and then assert it once more. Both the immediate check on portrait_img and the later check on avatar_view on the reopened page use that loop.

For the colour check I reuse the helpers `near` and `pictureColor` from ProfileActivityTest, which probably sample what the view is drawing. I fill the whole bitmap with one colour, rgb(200, 60, 40), and compare loosely. The crop, any scaling, PNG re-encoding and perhaps a round mask would spoil an exact pixel match. A uniform fill keeps any sampled point the same colour however the picture is framed. The 90 by 90 size is square, so the crop has nothing awkward to do.

What the test pins down is this. Picking from the album and confirming the crop ends with the new picture on the edit screen. The page opened afterwards shows the same picture as its avatar, which is only possible if the upload reached the server and the profile now points at it. The existing name, introduction, city and tag assertions stay as they are. I also update the comment at the top of the class so it mentions the avatar step.